In StickerCallback, the local variable holding the StickerEntry in both the sticker-added and sticker-deleted paths is called just `e`. The name says nothing and reads like an exception variable. It should get a descriptive name so the callback is easier to read and review. Behaviour must stay exactly the same: the same entry fields, kind, flags and preview calls.

Both callback methods create or look up a StickerEntry and keep it in a one-letter local, `e`. In the add path it gets the resource id, kind 2, a null resource and singleRes set to res. It is then added to stickerEntryManager, and its id may be replaced by the return value of previewView.addSticker when the bitmap is non-null. In the delete path, findById(res.id) returns it and flags is set to 1 if it is found. The short name is easy to misread as a caught exception, and it is harder to search for. That matters in methods where `res` and `bmp` are also in play.

I'm renaming it to `entry` in both methods and touching nothing else. I'm not restructuring the methods or pulling out a helper, because the aim is readability with zero change in behaviour. The existing comments about type 2 and the removal order still apply as written. The rename is local to each method, so there are no other references to update and nothing else in the project changes. It's worth checking that no other local in these scopes is already called `entry`. A test should pin down that behaviour is unchanged. After an add, the entry holds kind 2 and takes the preview's sticker id when a bitmap exists. After a delete, the found entry is flagged 1 and stays in the manager.